The map lifecycle steps and other callers that talk to the remote map service go through a proxy base class named `x_2`, with methods `H`, `c` and `I`. These names say nothing about what they do, so every binder call site is hard to read and easy to get wrong. Give the base class and its request, one-way-call and call-with-reply methods descriptive names, and use them everywhere, with no change in behaviour.

Right now `MapViewStep` casts `delegate.remote` to `RemoteMapObject` and holds it as an `x_2`. It gets a fresh request parcel from `H()` and writes the inflater wrapper, the parent wrapper and the bundle in that order. It then calls `c(parcel, 4)` to get a reply and reads the view binder from it before the reply is recycled. The sibling steps and the ADSB callers do the same thing, but they use `I(parcel, code)` when they expect no reply. The only thing wrong is naming. `H`, `c` and `I` are unclear, and `c` versus `I` hides the main difference between the calls, which is whether a reply parcel comes back.

I'm renaming the type to `BaseProxy` and the methods to `newRequest`, `transactForReply` and `transact`, and I'm updating every importer in the same pass so nothing is left on the old names. That includes `MapArgumentsStep`, `MapCreateStep`, `AdsbTask`, `MapCallbackStub` and the marker stub, and probably more that still need a look. Adding thin aliases instead would leave two spellings of the same call in use. The transaction codes, the parcel write order and the read-before-recycle order all stay exactly as they are. The program should still compile and the map should still inflate through code 4 the same way.